The WrongListItemViewModel constructor takes the course id in a parameter called pos, and the class comment has to explain that "pos" really means course id. That misleads anyone building these rows. The parameter name should say what it holds, so the comment's caveat becomes unnecessary.

Today the constructor takes (viewModel, name, pos) and copies pos straight into the courseId field. That field is then passed to User.getInstance().getWrongPracticeSet to read the wrong-answer counts once. Nothing about the value is positional, so the name only confuses. I am renaming the parameter to courseId and assigning this.courseId = courseId. I am also dropping the sentence in the class comment that says pos is kept as the course id. The comment about counts not refreshing stays, because behaviour does not change.

This is a pure rename. Java callers pass the value by position, so no call site needs to change and the argument order stays the same. I still want to look over the callers to confirm they really pass a course id in that slot. The same cleanup is going through related view models, where unclear names like reacord, sounds1 and data1 get clearer ones. A test only needs to confirm that errorCount still reflects getWrongPracticeSet for the given course id.